In ItemClickListener's click handlers, the history case and the device-manager case each read a `$stable` field into a local named `stable` that is never used. That leftover noise obscures what the handlers actually do. It should be cleaned out without changing click behaviour.

In case 3 the handler reads HistoryViewHolder.$stable, and in the device-manager case it reads DeviceManagerFragment.$stable. Both values go into a local `stable` that nothing afterwards touches: in case 3 the null checks and the position check against -1 follow without it, and in the device-manager case the call to getViewModel does. The reads are dead code. Dropping them also means this listener probably no longer needs those `$stable` fields to exist on either class. Whether anything else still refers to them needs a look.

The simplest fix is to delete the two statements rather than keep the reads under some other use. The reads are plain static field loads, so removing them should not change what the handlers do. The Intrinsics checks stay where they are and keep their order. A test should click a history item and a device item and pin down that behaviour is unchanged, including that a -1 position is still ignored and that a null device id still throws before any coroutine is launched.